The receipt screens' LiveData observers implement an unclear interface, `b.o.o`, with a callback named `a`. This makes them hard to read and to maintain. They should implement the standard `androidx.lifecycle.Observer` and its `onChanged` callback, so their role and entry point are obvious.

Today `ButtonStateObserver` implements `b.o.o` and overrides `a(Object data)`. The override casts the value to `Boolean` and enables `activity.binding39.submitButton` from it. The same `b.o.o`/`a` pairing appears across the receipt observers: the create-screen field observers, the list and search observers, `DateObserver` and `MenuVisibilityObserver`. Where `b.o.o` is imported, the class is written as a bare `o`. None of this says that these are lifecycle observers. I'll switch each class to `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the bodies as they are.

The rename has to happen in every class at once. A class that implements `Observer` but keeps `a` would not compile, because `onChanged` would be unimplemented. Registration code that passes these objects to `observe` probably needs a look so it expects `Observer`. The existing comment about a null value throwing on unboxing still holds, and I'm leaving that behaviour unchanged. A test should post true and false to the button's LiveData and check that `submitButton` follows the value.